In ConfigurationActionLambda, the field that decides which activity screen method is re-invoked is named `i`. Someone reading the switch can't tell what it selects. It should have a descriptive name matching the constructor's `screen` parameter, so the dispatch reads clearly and behaves exactly as before.

The lambda stores three captured values: the activity, the `changed` flags and a selector. The constructor already receives the selector as `screen`, but it is assigned to a public final field called `i`. In `invoke`, the switch dispatches on `i`: case 0 ORs 1 into `changed`, passes it through `V.d_2.Y`, and calls `activity.showVideoPlayer`. The class comment and the inline comment both describe the selector as `i`. That single-letter name hides the field's purpose. I'll rename it to `screen` and update the assignment, the switch and both comments to match.

The field is public, so any other code reading `.i` on this class would break. I still need to check the rest of the project for such accesses. I'm not changing the case bodies or the flag handling, so the behaviour stays the same. A simple test would build the lambda with screen 0, invoke it, and confirm `showVideoPlayer` is called with the flags derived from `changed | 1`.